In BookDescriptionActivity, the block that shows the first reading passage uses cryptic local names (ft for a FragmentManager, ff for a FragmentTransaction, F_one for the fragment). They slow anyone reading or maintaining the code and should be replaced with clear, conventional names. Behaviour must stay exactly the same.

The code gets the FragmentManager, begins a transaction, creates a ReadPassage_1_Fragment, and hands it a Bundle holding bookID plus the DBName and block_code_no extras from the intent. It then replaces whatever sits in R.id.layout_id_1 and commits without addToBackStack, so Back leaves the activity. The trouble is only naming: ft reads like a transaction even though it is the manager, ff is the actual transaction, and F_one's capital letter breaks Java local-variable style. I'll rename them fm, transaction and fragment, which match common Android usage.

These are locals, so no other file should need to change, but I still need to catch every use in this block, including setArguments, replace and commit, and make sure the new names don't shadow a field. I'll keep the comment about replace and the back stack as it is. No new test is needed; the existing behaviour (same container, same arguments, no back-stack entry) is what should stay pinned.